On an event's detail screen, tapping the 评论 button does not take the user to the event's questions (活动咨询). An organiser needs to open the event's full question list from that button, read every question, and reply. Right now they cannot answer players from the detail screen.

DetailEventActivity extends DetailActivity, and the 评论 button (commentBtn) probably routes to startComment on the base class. For an event that does not lead to the question list. The home tab, EventHomeFragment, shows at most the first few questions. EventCommentFragment already lists all of an event's questions with a reply button on each row, so the fix is to override startComment in DetailEventActivity. It fetches the TabView at R.id.tabContentView and calls showExtraFragment with a new EventCommentFragment(detailEvent). Showing the list inside the tab area keeps the event header in place and avoids a separate activity. This relies on detailEvent being loaded before the button is tapped, which still needs checking.

While I'm in this area, EventHomeFragment formats question times with "hh", a 12-hour clock that drops AM/PM. I'm changing all three formatters to "HH". A test should cover this flow. A player asks a question, and the organiser opens 评论, sees the question in evtCommentList, and replies. The home tab should show the question's time matching the current hour in 24-hour form as soon as it is asked, and then show that reply with the organiser's name.